The feed view holders and custom views still cast every findViewById result explicitly, such as (TextView) or (ImageView). With the SDK the project probably compiles against now, findViewById is generic, so lint flags these casts as redundant and they clutter the view-binding code. The redundant casts should go across the feed UI, with no change in behavior.

In ItemHironzonOnePicVH.onInitializeView, each lookup whose field has a specific type is cast explicitly: tvTitle, ivVideoTag, ivLargePic, adLable, tvVideoTime and isItemToolBarView. bgView and viewSpace already assign without a cast, so their fields are probably plain View. Since findViewById probably returns a generic T extends View, the compiler infers T from the field it is assigned to. That makes the casts noise and produces lint warnings. I'm dropping them here and doing the same in the sibling view holders (two-pic, three-pic, none-pic, image) and in custom views like ISLoadingView, IsItemToolBarView, FeedStreamView, ISFooterView, ISTopHintView and FeedsStreamFragment. That keeps the style consistent rather than fixing one file.

Runtime behavior doesn't change. The compiler still inserts a checkcast on assignment, so a layout whose widget type doesn't match its field fails with the same ClassCastException as before. Inference only works because every call here assigns straight to a typed field. A call used inline, for example to chain a method on the result, would still need an explicit type, so I check that none are written that way. The compile SDK level behind the generic signature also needs a quick check. No new test logic is needed. Inflating each item layout and binding a view holder confirms the fields still resolve and the list renders as before.